MyMessageViewModel builds its two lazily resolved repositories through a helper called e_2.lazy, imported from an unclear package bl. Lazy delegates across the codebase should be created the same standard Kotlin way, so anyone reading them can recognise the synchronized lazy behaviour immediately.

Right now both firstDependency and secondDependency are built by calling e_2.lazy from bl. Each call takes LazyThreadSafetyMode.SYNCHRONIZED and an initializer: SnsRepoLazy for the first and MessageMemoryRepoLazy for the second. Each initializer gets the scope from the KoinScopeHolder in AppHelper's Koin instance. The helper's name gives no clue that it is the standard lazy factory. Other holders call the same factory by different names, such as e_2.Y0 in some places and e_2.lazy here. That inconsistency is the real problem.

My plan is to import kotlin.LazyKt in place of bl.e_2 and call LazyKt.lazy with exactly the same arguments. That way the synchronized mode and the initializers stay as they are. I prefer this over keeping e_2 and only renaming it, because LazyKt is the library's own entry point. The same swap is going into NotifyMsgViewModel, MyMessageViewHolder, WatchCertifiedViewModel and the repositories that still call bl.e_2.Y0. Once every caller is migrated, bl.e_2 may be left with no users, which still needs checking. A test should confirm that each dependency is resolved only on first access and that every access returns the same instance.